The weekly leaderboard tests force layout themselves before checking the board. Because of that, they would still pass if the app never laid out the week strip, the ranks list or the promotion banner on its own. For example, it could fail to lay them out because loading state is switched off the main thread. I want these tests to check only what the app itself draws as its frames run. A board that never gets a height should fail the test instead of being quietly fixed by the test. The rank-count check should still hold without forcing anything.

Right now pickATourAndAWeekThenSeeItsRanks waits for the weekly leaderboard screen and checks the AshaXI row. It then finds the promotion banner's ImageView with a plain waitFor. Near the end it calls layOut on the content view's root and asserts that rvWeeklyLeaderboard has exactly four children. The row helper also calls layOut(list) right after scrollToPosition. So wherever a height or a child count matters, the test does the layout pass itself. That hides the question I actually care about: does the app lay the board out on its own? In the presenter, doOnSubscribe, doOnNext and doOnError sit before subscribeOn(Schedulers.io()) and observeOn(mainThread). So setLoading(false) in doOnNext probably runs on the io thread, and a view change made from there may never lead to a proper layout. The presenter is getting reordered so that those callbacks come after the scheduler calls. The tests need to be able to catch a regression of that kind.

My approach is to stop calling layOut and instead let the main looper run between lookups. Each lookup idles the main looper's shadow for 50 milliseconds and then asks again. This reuses the existing waitFor, so the test polls until something turns up and lets queued frames and posted work run in between. Only traversals the app itself schedules will run. I prefer this to keeping layOut and adding a thread assertion in the presenter test, because it checks the visible result the user cares about. It does not pin down one implementation detail. The same idle goes inside row in place of layOut(list), so scrollToPosition only takes effect if the list's own layout request gets served. Using idleFor with a Duration probably relies on Robolectric's paused looper mode, which I should confirm the runner uses. I also need imports for Looper, Duration and Supplier. shadowOf is already in use in this file.

With that in place, I add an early check that both rvWeeks and rvWeeklyLeaderboard report a height above zero before any rank lookups run. If the board never lays out, the test fails at that point with a clear cause. It should not fail later as a confusing missing row. The banner check becomes a predicate lookup: an ImageView with a height above zero, found through the looper-idling poll.

The final count needs rethinking. getChildCount() equal to 4 depended on a forced layout of the root, and it also assumed all four rows fit in the viewport at once. That is not the claim I want to make. Instead I will say that row 3 exists and row 4 does not. row scrolls to each position and lets frames run. The early null return probably covers positions past the adapter's count, so row 4 should come back null without any layout at all. The comment loses "together", since I no longer assert that all four are on screen at the same time.

The test should pin down four things. Both lists gain a height from the app's own frames. The banner image gets a height. Selecting the second week moves AshaXI to rank 2 with the down flag. And exactly four ranks exist for that week. Nothing in the test should force a layout pass that the app did not ask for.